Matching four or more pieces leaves no special behind today, so there is nothing to line up later to clear a row or column. The level targets also do not seem to count up as matched pieces fly into them. I want a four-in-a-row match to leave a line special on the swapped piece, and that special should clear its whole line when it is matched again. Target counters should follow the pieces that arrive. Frozen pieces, barriers and multi-layer ice should break after the right number of hits. Each of these should be covered by a headless level test.

Right now clearing a match only marks each piece as matched and makes it explode, and obstacles next to the match take a hit. No group shape is ever rewarded. The move finder already rates fours, Ls and Ts, but nothing on the board follows through on that rating. On the HUD side, a target view raises its own finishedCount when a piece lands, but the LevelTarget's currentValue apparently stays where it was. So anything that reads the target, including a test, sees no progress. I'll make the effects helper turn a group into a special: four in a row gives a vertical line, four in a column a horizontal one, L and T shapes a grid, and seven or more in two lines a big grid. The special goes on the swapped piece when that piece is in the group. The target view will copy finishedCount into currentValue.

These tests go in the level test class. In the existing swap test, findBestMove can pick a line of any colour, so I set the line's elements to type A before swapping. A is the level's first target. The test checks that targets.get(0) has type "A" and then waits until its currentValue reaches 3. That ties the counter to pieces actually landing, not just to the score moving.

For the special I use level 21's fixed board, where (2,0)-(2,1) is a known line. I set (3,0) to A and (4,0) to D so the swap lines up exactly four A in the row without a fifth. I wait for a cell with magic and a board that is still and unlocked. The test asserts the special is vertical and is the same object as getCell(2,0). Next I repaint every other cell in B, C and D by (x+y) mod 3. Neighbours along a row or column never share a colour that way, so the repaint creates no line. I place A at (3,0) and (4,1), and swapping (4,0)-(4,1) lines up the special with two A. I keep the column-2 elements and wait until none of them is still in cells. That shows the whole column went, not just three pieces.

For obstacles I add a match helper. It waits until the board is still, with the same animating flag the other tests wait on, inputLocked false and no matchGroups pending. Then it feeds a one-piece group through addMatch and effects.process on the Gdx thread and waits for the board to settle again. This avoids building a real line next to each obstacle. Level 4 first shows its help page and the booster unlock, so I dismiss both. Cascades can take off extra layers. The test therefore only asserts that each match lowers the layer count and that the total matches never exceed the starting layers. It never asserts exactly one layer per match. The frozen piece must also still be the same object in its cell.

On level 6, a match above the five-hit barrier at (5,3) leaves the same BarrierState with state at most 4. A match above the one-hit barrier at (1,3) replaces it. On level 5, the three ice layers "tiles", "tiles2" and "tiles3" at (3,2) start uncleared. After one match on that cell all three are cleared, because a plain piece going whole takes every layer under it.

Other parts must move with this change. Plain cells need a view that can draw a special. Without it the special would exist with no visible sign. Reshuffling should also avoid dealing ready-made lines, so a test board does not go off on its own. The star-count assertion in the level-end test should be written against level 1's thresholds directly, not by calling the function it is testing.